The circular image view draws its bitmap at the bitmap's own pixel size, so the circle does not match the picture. A small image leaves part of the circle empty or smeared with stretched edge pixels. A large image shows only its top-left corner. The image should fill the view's bounds.

When the drawable is a BitmapDrawable, CircleImageView takes its bitmap and wraps it in a BitmapShader with CLAMP tiling on both axes. It then sets that shader on the paint, and the paint draws the circle. The shader maps bitmap pixels to canvas coordinates one to one. Nothing relates the bitmap size to getWidth() and getHeight(), and that mismatch is the bug. An ImageView's scaleType would normally handle this, but it does not apply to a shader that is painted directly.

The fix is to give the shader a local Matrix that scales x by the view width over the bitmap width, and y by the view height over the bitmap height. The division must be done in float, or the factors truncate to zero or whole numbers. This stretches the image to fill the view and does not keep the aspect ratio. A centre-crop with a uniform scale and a translate would avoid distortion, but the simpler stretch fixes the reported sizing. One risk needs a look: if this code runs before layout, getWidth() is zero and the image collapses. A test should check that bitmaps smaller and larger than the view both fill the circle.